After the rise/drop data manager is cleared, responses from history requests that are still in flight keep arriving. Their results are still processed and fed into the manager's state after the reset, so stale data can come back once the screen or session has been torn down. Clearing should stop pending history requests and throw away any late responses. The worker that orders response processing should also be released. The manager must still work normally if it is used again after a clear.

Right now `clear()` calls `super.clear()` and then `resetState()`, and that is all. The OkHttp history request in `requestHistoryRealTimeData` carries no tag, so nothing cancels it. When its `onResponse` fires, it hands the work to the single-thread `executor`, and that work runs against a state that has already been reset. `onFailure` also reports errors through `onReceiveError` for requests that no longer matter. The executor is a `val` that is never shut down, so its thread lives as long as the manager.

My plan is to tag the request with `this` and call `OkHttpUtils.getInstance().cancelTag(this)` in `clear()`. Cancelling by tag fits better than tracking each `Call` by hand. Both callbacks check `call.isCanceled` and return early, and `onResponse` closes the response body so it does not leak. After `resetState()` I shut the executor down. A shut-down executor rejects new tasks, though, and the manager may be reused after `clear()`. So I make `executor` a `var` and route submissions through a `@Synchronized` `execute` helper that creates a fresh single-thread pool with the same thread name when the current one is shut down. The shutdown in `clear()` takes the same monitor, so it cannot race with the swap. `shutdown()` still lets tasks already queued finish, so one response accepted just before cancellation may still be processed. That window is narrow, but I should check whether those tasks need their own guard.

A test should confirm three things. First, a response that arrives after `clear()` never reaches the state or `onReceiveError`. Second, a load after `clear()` still processes responses, in order, on a new executor. Third, cancelled responses are closed.